The LAN device-adding test only clicks the first found device and checks where it navigates. It never checks that the empty-state tips and the retry button are hidden once devices are listed. If that regressed, users would see "nothing found" hints over a populated list. The test should catch it.

Right now the test builds AddLanDeviceActivityV2 through the main screen's add button, "device not found", and the LAN entry. It then takes firstRow(lan), clicks it, and asserts that the next started activity is AddIDDeviceActivity. The existence of a first row implies devices were found. But nothing asserts that the empty-state views tv_tips_1, tv_tips_2, tv_tips_3 and btn_retry are gone. A layout or visibility bug could leave them showing alongside the list and the test would still pass.

I'll keep the first row in a local variable and, before clicking, loop over those four ids asserting that isShown() is false on each. I use isShown rather than checking getVisibility directly, so hiding a parent container also counts. That doesn't pin the test to which view actually hides them. The assertions come before the click, because the click starts a new activity and the state being checked is the found-list screen itself. The navigation assertion stays as it is.